The bill payment section no longer builds. The UI state now exposes loading as a property rather than a function. The item and button composables it calls have renamed their selection and text parameters. The preview tries to use the dummy payment and linked accounts, but they are private to this file. The section needs to compile against these current APIs and keep its preview working. Behaviour must not change: the shimmer while loading, account selection, and the proceed button's enabled state stay exactly as they are today.

BillPaymentSection shows BillPaymentUiShimmer when the state reports loading and otherwise renders Content. Today it checks loading by calling `billPaymentUiState.isLoading()`. Content builds BillPaymentItem rows for primary and linked accounts and passes `isSelectedPaymentAccount`. The proceed BaseContainedButton gets its string through `label`. These call sites probably broke because the shared types moved on: the state class now uses an `isLoading` property, BillPaymentItem takes `isSelected`, and BaseContainedButton takes `text`. The other composables are being aligned the same way, for example `fontFamily` in BillPaymentItem, so I adjust this file to match them rather than add compatibility shims back into the shared components.

The preview lambda currently refers to `dummyPaymentAccount` and `dummyLinkedAccounts`. The builders here are `getDummyPaymentAccount` and `getDummyLinkedAccounts`, and both are private. I make them internal so the preview code can call them directly. That keeps a single source of sample data and avoids copying it. Internal still keeps them out of other modules.

Nothing about selection semantics changes. The primary callback still stores the value it receives. The linked callback still stores the captured `account`. The dummy linked list still holds three entries that share one account number, so checking any of them still yields a single selection. The button stays enabled when either selection map is non-empty.

What a test or preview check should confirm:
- the module compiles;
- the shimmer appears when `isLoading` is true;
- the preview renders the dummy accounts;
- checking any linked dummy row marks all three rows and enables proceed.